When the player dies, the world crashes. Once the player is dropped, the next tick and render dereference a missing player. Instead, the world should keep ticking and rendering after death, with the camera holding its last position, so the game can carry on past the player's death.

Right now `World.tick` calls `player.tick()` and checks `player.alive`. If the player is dead it sets `player` to null, and then it immediately calls `camera.update(player.pos.x, player.pos.y)`. So the very tick that drops the player throws. Every later tick would throw at `player.tick()` anyway. `render` has the same problem through `player.band.render()` and `player.render()`. Nulling the player is deliberate, so I'll keep it and guard each use of `player` with a null check rather than keep a dead player around or add a separate flag. Skipping `camera.update` when there is no player leaves the camera where it last was, which is the behaviour I want.

A test should build a `World`, mark `player.alive` false, and tick once, then assert the player is null. It should then tick again and render without throwing. `Art.init()` needs to run first so rendering has what it needs.